In a group score session, every member is matched with the first score entry instead of their own, so scores end up on the wrong people. A member created from a name in the setup path never joins the member list. That setup also fails when no rounds are passed. Each member should get their own score, the named member should appear, and missing rounds should be tolerated.

The linking loop runs i from 0 to memberCount, but inside it reads Iterables.listElementOr(members, 0, null) and Iterables.listElementOr(round.entries, 0, null). Every pass therefore fetches the first member and the first entry. I'll index both with i. listElementOr already falls back to null, and the existing null check skips the pair with continue, so a round with fewer entries than members is still handled. A test with two or more members and distinct scores should check that each member ends up with the score at its own position.

Further down, the setup code builds a GroupMember from name and then never uses it. I'll add it to members before linkMembers runs, so it takes part in linking. this.rounds.addAll(rounds) would probably throw when rounds is null. A null guard keeps this.rounds as it is in that case. Tests should cover the named member being present and a null rounds argument.